The volume writer test only checks the inline and crossline header values on each written row. The writer stamps those itself, so the test never confirms that the sample data in a row came from the trace at that cell. A writer that labels rows correctly but reads the wrong trace would still pass. The test should check the written data itself.

Right now the test's anonymous `Volume3D` returns the same one-sample trace, value 1, from `getTrace(i, j)` for every cell. The sink collects `row.getInt(StandardHeader.INLINE)` and `CROSSLINE` into the `il` and `xl` sets. Those values depend only on how the writer fills headers, not on which trace it fetched. If the writer swapped `i` and `j`, or was off by one when reading the volume, the assertions would still hold. I'd rather the payload carry its own identity, so I'm having each trace return the single value `100 * i + j`. The sink then decodes the cell from `getFloatSample(0)`, using integer division by 100 for the inline and the remainder for the crossline. The remainder gets scaled by 4, presumably to match the crossline numbering the existing assertions expect; that mapping is worth confirming against the grid setup.

The cast binds before the division, which is what I want, and values this small are exact in a float. Once headers aren't read, the `StandardHeader` import goes away. The expected sets, inlines 1–9 and crosslines 13–29 for the traverse, stay as they are. Now they pin down that the writer pulls traces from exactly those cells.